This payment model and several other classes call Kotlin's collection helpers through `kotlin.collections.CollectionsKt__CollectionsKt`. That is probably an internal part class, not the supported entry point. Relying on it makes the code fragile against Kotlin standard library updates. They should all use the public Kotlin collections entry point, and the lists they build should stay exactly the same.

Today the static initializer of `GooglePaymentModel` builds `supportedPaymentMethods` with `arrayListOf` over {1, 2` and `unavailableGooglePlayStatuses` over {1, 3, 9}. It also makes two calls whose results are dropped: a `listOf` of "VISA"/"MASTERCARD" and an `arrayListOf` of {1000, 5, 4}. All four go through `CollectionsKt__CollectionsKt`. The name is unclear, and it is probably not the public facade that Java callers are meant to use, so it could break if the library's internal layout shifts. The fix is to point the import and every call at `kotlin.collections.CollectionsKt`. That class exposes the same `listOf` and `arrayListOf`, and passing an array to a varargs parameter works the same way. I keep the dropped calls as they are, because removing them is a separate concern.

The same pattern needs fixing elsewhere, including `WelcomeUtils`, `DialogUriParserKt` and `YPayAdaptiveViewConfigurator`. The last one also uses `MapsKt__MapsKt`, which should move to `MapsKt`. A test should pin down that both static lists still hold the same integers in the same order after class initialization.